The mobile-data video test in ArticleDetailVideoTest sets up the active network with a long, low-level Robolectric call inline in the test body. This makes the test hard to read and means any other test needing a particular connection type has to copy the same boilerplate. The wanted outcome is a short, readable way to say "the device is on a network of this type".

Right now onMobileDataTheVideoStartsFromContinueAndOffersReplayAtItsEnd fetches the ConnectivityManager from the RuntimeEnvironment application and, through shadowOf, sets the active network to a ShadowNetworkInfo built with DetailedState.CONNECTED, TYPE_MOBILE, subtype 0, available true and State.CONNECTED. That's three lines of plumbing in a test that should read as a scenario: log in, be on mobile data, open the article, check the video. The only thing that varies between scenarios is the network type. The other values (CONNECTED states, subtype 0, available) are the same for any "connected through X" case.

So I'll pull the setup into a small static helper, on(int type), that takes the ConnectivityManager type and keeps every other argument as it is now. The test then just calls on(ConnectivityManager.TYPE_MOBILE). I'll make it static with package access so a sibling test, for example a Wi-Fi variant, could probably reuse it. I'll also give it a one-line doc comment, since the name alone is terse. Behaviour shouldn't change: the test must still start the video from the continue state on mobile data and offer replay at the end, exactly as before.